The label controls and view settings write colours as raw ARGB integers such as -1, -16777216, 0xFF000000 and 0xFFFFFFFF. A comment is needed to explain that -1 means white. We want these spelled as readable named colours so the anti-colour and default-colour logic is obvious at a glance, with no change in behaviour.

In ContentControl's fill-colour branch, anti-colour returns {-1} and otherwise {-16777216}. A comment sits there to decode those numbers into opaque white and opaque black and to note that anti-colour fills with white. The same pattern shows up in several other places. QRCodeControl and BarcodeControl return raw values for print backgrounds. LineControl uses 0xFF000000 for dashes when printing. LabelViewSettings uses it as the default for backgroundColor and for the getters that fall back when a colour array is null or empty. The values are correct; they are just hard to read, and some files spell them in hex while others use decimal.

I'll use android.graphics.Color.WHITE and Color.BLACK in every one of these places and add the import to each file. I'll also trim the comments that only translated the numbers. I'm not defining project-level constants, because the platform ones already say exactly this. Color.WHITE equals -1 and Color.BLACK equals 0xFF000000, so behaviour is identical. A test should check that anti-colour fill returns white, that non-anti returns black, and that the settings getters still default to black.